In the channel list fragment, the rule for showing the "nothing here" text is copied into every error callback and every empty-result branch of several request methods. That rule is: if the adapter holds no items, show the empty text and hide the list. Each copy is four identical lines, so any change to how the empty state looks has to be made in about half a dozen places, and it is easy to miss one. I want this behaviour defined once and used the same way everywhere. What the user sees should not change: the empty text appears only when nothing has loaded, and items already on screen stay visible.

Today the fragment's request callbacks each carry their own copy of the same check. In the `onError`-style handlers, after `t.printStackTrace()` and `hideLoading()`, and in the success branches where the returned list is empty or missing, the code tests `adapter.getItemCount() == 0`. When it is zero, it sets `tvNull` to `View.VISIBLE` and `recyclerView` to `View.GONE`. Some of those else branches also clear `isLoadMore` and call `recyclerView.endData()` before the check. The check itself is byte-for-byte the same in all of them.

There is no bug in the behaviour. The problem is that the same decision is written out several times. The player-side channel fragment has the same repetition and is being cleaned up the same way, so it makes sense to give both the same shape.

I'll pull the check into one private method on the fragment, placed near the end of the class, and call it from every spot that holds the copy. The method keeps the `getItemCount() == 0` guard inside, so callers don't need to think about it. That guard matters: when a load-more request fails or returns nothing, the items already on screen must stay, and only a first-page failure should fall back to the empty text. A doc comment on the method will say that. I'll keep the method narrow. I won't fold in `isLoadMore = false` or `endData()`, because those differ between call sites: the error handlers don't touch them, and one success branch clears `isLoadMore` without calling `endData()`. Merging them would change what some branches do.

The edge cases are the ones the inline code already handled. If items exist, the method does nothing and the list stays visible. If the adapter is empty, the view flips to the empty text. The method never turns `recyclerView` back to visible; that still happens in the success branches that do have data, so that flow is unchanged. I'll go through each request method to make sure every copy is replaced, including the one with the explanatory comment about empty or missing data lists. Then a search for `tvNull.setVisibility(View.VISIBLE)` should find it only inside the new method.

A test should check that, with an empty adapter, both an error and an empty response leave `tvNull` visible and `recyclerView` gone. It should also check that, with items already loaded, the same callbacks leave both views as they were. Since this is a pure refactor, behaviour before and after should match in each of the request paths.